Throughout the app, most navigation intents are built with a call that sets "clear top" and then a second call that sets "new task". The second call replaces the first, so "clear top" is silently dropped. Navigating from the side menu, the splash screen, chat, notifications and similar screens therefore never clears the activities above an existing instance of the target. Stale copies pile up on the back stack, and Back walks through screens the user thought they had left. Every one of these launches should apply both behaviors, as the code evidently intends.

In ChangeCityActivity, every place that opens another screen uses the same two-line pattern. It calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with Intent.FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word instead of OR-ing into it, so the second call wipes out CLEAR_TOP. The intent goes out with only NEW_TASK. The pattern appears on the paths to ClientProfile_Ixvetra, AskQuestionActivity, GoogleMapViewActivity, ReservationActivity, SettingsActivity and NotificationActivity. A couple of these then also call addFlags with FLAG_ACTIVITY_NO_ANIMATION, which does combine correctly.

The cause is a plain API misuse, not a design choice. The first line plainly shows the author wanted CLEAR_TOP, and the later addFlags call for NO_ANIMATION shows they knew how to combine flags. Only the middle call is wrong. The same slip is copied across SplashScreen, ReservationActivity, LoyalityActivity, FeedBackActivity, AskQuestionActivity, ClientProfile_Ixvetra, DiscussionActivity, ChatRoom, NotificationActivity and IxvetraBaseActivity. I mean to fix all of them together so the behavior is the same everywhere.

The smallest correct fix is to turn the second call into addFlags, so NEW_TASK is OR-ed onto the CLEAR_TOP already set. I could instead write one setFlags call with both constants OR-ed together, or add a shared helper. Either would touch more lines for no gain, and the helper would add a new API to keep in step across many activities. Keeping the existing setFlags-then-addFlags shape matches the NO_ANIMATION lines already in the file and keeps each edit to one token.

This does change runtime behavior, so I need to think through the edge cases. With CLEAR_TOP really applied, starting ClientProfile_Ixvetra or NotificationActivity while an instance already sits lower in the task will now finish everything above it and deliver the intent to that instance. The target is probably standard launch mode, so the old instance is probably destroyed and recreated. Under the old behavior a fresh copy was stacked on top instead. Two places call finish() right after startActivity, and IxvetraBaseActivity calls finish() before it, so those flows already drop the current screen. Other branches leave ChangeCityActivity alive underneath, and CLEAR_TOP only clears above an existing target, so it should not remove ChangeCityActivity in those cases. NEW_TASK within the app's own task affinity probably has little effect, because the launches start from an activity context.

In several of the other screens, the code that launches IxvetraFragementActivity then builds a throwaway instance and calls setActivty on it. CLEAR_TOP may now clear the launching activity that gets handed over this way. That needs a look, but it is outside this fix and I will not change it. I also should check whether any screen relied on duplicate instances, for example to keep extras from an earlier launch. The ChatRoom joins pass extras, and with CLEAR_TOP on a standard-mode target the recreated instance gets the new intent. That seems to be the intent.

For tests, an instrumentation test should open a target screen from ChangeCityActivity's menu and capture the started intent, for example with Espresso Intents. It should assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and also NO_ANIMATION where it is added. A second check should navigate to ClientProfile_Ixvetra twice through the menu and confirm that only one instance is on the back stack afterward, so Back does not return to a stale copy.